On the login screen, signing in with Facebook can leave the app stuck. The progress spinner stays visible and touch stays blocked when the screen is paused mid-request, when the register/auth response is unusable, or when Graph parsing fails. In some of these cases the Facebook session also stays half-open and no failure is announced. The activity also keeps listening for access token changes after it is gone. Every failed or abandoned attempt should restore the UI, and the activity should stop listening when destroyed.

Today, in onCreate, the activity creates an AccessTokenTracker as a local variable. Nothing ever calls stopTracking on it, so it keeps getting token callbacks after the activity is destroyed and holds a reference to a dead LoginActivity. I'll promote it to a field and stop it in a new onDestroy, with a null check, before calling super. Null can happen if onCreate bailed out early. Pulling it out of the local scope is the only way to reach it later.

The spinner problem comes from disableProgressBarWithTouch being called on some exits but not all. onPause cancels the pending request through ThreadingTools.tryCancel, but it never restores touch. The cancelled callback probably won't run either, so the overlay stays until the user returns to a frozen screen. I'll call it right after the cancel.

In the nested register/auth chain, the inner condition's else path currently does nothing. I'll make it match the existing failure handling: disable the overlay, log out of LoginManager, and send broadcast_login-failed. Then listeners see the same result as for the other failures. I'll leave the exact condition as it is.

The outer Graph callback catches an exception and only prints it. Its own else branch is empty too. Both need to restore the UI. I'm not logging out there, because that outer branch's meaning needs a closer look before I tear down the session.

Tests should pin down that pausing during a request clears the overlay and that each failure path re-enables touch. They should also check that the fallthrough branch logs out and sends the broadcast, and that destroying the activity stops the tracker.